Screenshots of an activity show at most one dialog, taken from a single `dialog` reference. Other dialogs open over the same activity are left out, and every shown dialog gets the same fixed dark scrim whether or not its window asks to be dimmed. The capture should draw every dialog showing over the activity, stacked in the order they appear, each dimming what lies below only as its own window requests. This keeps screenshots faithful to what the user actually sees.

Right now, after drawing the activity's decor view into the bitmap, the code checks `withDialog`. If it is set, it paints a fixed `Color.argb(120, 0, 0, 0)` wash and then measures, positions and draws the one `dialog`'s decor view according to its window attributes. A stack of dialogs, such as a confirmation over a bottom sheet, loses every layer except one. A dialog whose window has no FLAG_DIM_BEHIND still gets darkened. One whose dimAmount differs gets the wrong shade.

I'll loop over `ShadowDialog.getShownDialogs()` and keep those that are still `isShowing()` and whose context resolves, through `activityOf`, to the activity being captured. That filter drops dismissed dialogs and dialogs owned by other activities. I'm assuming the list comes back in show order, so the last one lands on top, matching how windows stack. That ordering needs checking. For each dialog, the scrim is drawn only when FLAG_DIM_BEHIND is set, at `255 * dimAmount` alpha, just before that dialog is drawn. So a second dimming dialog darkens the first one as well. The existing measure and gravity placement stays the same, applied per dialog. A test should show two dialogs and check that both appear, top one last. It should also check that a non-dimming dialog leaves the background undarkened, and that a dismissed dialog is left out.